The network-change callback names its third parameter signalStrength, but the value passed is a discrete signal level, not a raw strength. The connection-check code also keeps a redundant alias for the Ethernet flag. Callers and implementers get misleading names. The names should match what the values mean, with no change in behaviour.

In NetworkStatusNotifier the listener interface declares onNetworkChanged(int networkType, boolean status, int signalStrength). checkStatus computes signalLevel. For WiFi it comes from WifiManager.calculateSignalLevel with LEVEL_MAX. For Ethernet it is LEVEL_MAX or LEVEL_MIN. So the third argument is a level, and naming it strength suggests an RSSI value. I'll rename the parameter to signalLevel so it matches the local variable. In the same method, isLanEthernet is just a copy of isLan, so I'll drop it and branch on isLan directly. That keeps one name for the Ethernet check instead of two that could drift apart.

Parameter names are not part of a Java method's signature, so implementers compile either way. Still, MainActivity and LauncherActivity use i, b, i1, and I'll rename those to networkType, status and signalLevel for consistency. Their logging and dialog logic stay the same. Nothing changes at runtime, so tests only need to confirm the WiFi and Ethernet branches still yield the same connection type and level.